The bill inquiry screen has three problems. First, it writes the full presentment request and the full server response to the error log, so account and bill details end up in device logs. Second, if anything throws while the response is being handled, the exception is only logged: the progress dialog stays up and the user gets no message. Third, the service type description is shown from the wrong source when the "ServiceType" extra is missing. Requests and responses should be logged without their contents, a handling failure should close the spinner and show the usual web-service failure message, and the description should display correctly.

The inquiry call builds a `BkBillPresentmentInUserNew` and enqueues it. Just before that, it logs `presentmentInUserController.toString()`. In `onResponse` it logs `response.body().toString()`. Both write the whole payload to the log at error level. I'll keep both log calls as breadcrumbs but change them to fixed text saying a request was sent or a response was received. That keeps the trace for debugging without putting customer data in logcat. I'm not removing the calls outright because whoever reads these tags probably still wants the sequencing.

The `catch (Exception e)` around response handling only logs a fixed message and prints the stack trace. If parsing or any later step throws, the `progressDialog` shown for the call is never dismissed, and the screen is stuck. I'll dismiss it only when `progressDialog.isShowing()`, since the failure may come after the dialog was already closed. Then I'll call `DialogUtils.showErrorDialog` with the `R.string.wsFailure` string and scroll `scroll_view` back to the top. I'm assuming this matches how the other failure paths in this activity behave; that still needs a check against `onFailure`. A test should force an exception inside `onResponse`, for example a null or malformed body. It should then confirm that the dialog is gone, the error dialog appears, and the log never contains request or response contents.

In the extras handling, `serviceTypeDesc` is already computed from the "serviceTypeDesc" extra, falling back to `serviceType`. The view, however, repeats that logic with a null check on a different key, "ServiceType". When that extra is absent, the view shows `serviceType` instead of the description the branch has just confirmed is present and non-empty. Setting the view from `serviceTypeDesc` removes the duplicated condition and the wrong key. A test should pass a description with no "ServiceType" extra and check that the view shows the description.